The screen tests each carry their own copies of the same small helpers: finding a seeded record on the stub server, attaching a comment to a list, and driving the input screen to publish a text. The copies have drifted. One looks a record up by a title that contains the text, another by a title that starts with it, and neither checks whose record it is. Every reply or comment flow also repeats the same four steps on the input screen. I want one shared, unambiguous way to do each of these, so the tests read alike and a lookup cannot land on the wrong user's record.

Right now ObjCommentActivityTest has a private lisRecord that walks server.state.items and returns the first item whose title starts with "李娜的第一条记录". It also has a private comment(list, uid, text) that builds a State.Comment with a fresh cid from server.state.newId() and a ctime from server.state.now(). Both of its tests then follow the input screen, set the EditText content by casting, click kaixin_title_bar_right_button and settle. InputActivityTest does nearly the same thing with different names: item(title) matches with contains, and addComment takes the item rather than its list. MessageCenterActivityTest has its own comment and message helpers too. None of this is wrong for any single test. It is just duplicated, and the matching rules differ in ways that are easy to trip over.

I am moving these helpers into AppTestCase, next to loginAs and type. item(uid, title) requires the uid to match and the title to start with the given text, and it returns the first hit in server.state.items, which the doc describes as the oldest. comment(list, uid, text) takes the target list, either an item's comments or a comment's replies, so one helper serves both top-level comments and threaded replies. publishInInputScreen(text) follows InputActivity, types through the shared type helper, taps publish, settles, and returns the screen so callers can still pass it to returnResult. I could keep a per-class lisRecord as a thin wrapper. But the uid-plus-title call is short and says exactly which record is meant, so I inline it.

Some edge cases need care. Filtering by uid means a call passes only if the seeded record really belongs to that uid. For Li's record that is "10002", and for Zhang's it is "10001". The switch from contains to startsWith in InputActivityTest also needs checking against each title it uses. One InputActivityTest flow typed with typeKeys and will now go through type. That is probably fine, because the assertion only reads the stored content, but it is worth a look. Once the cast is gone, the EditText import in ObjCommentActivityTest becomes unused and should go.

Nothing in the app changes, so the tests themselves are the check. The comment-screen tests should still see the reply land at older.replies.get(1). The first comment on an empty list should still show up on the server and as the first row after returnResult. The other test classes that now call the shared helpers need to pass unchanged.